The dashboard controller is out of step with the classes it works with. The fragment tags, the login prompt dialog, the capture fragment, the permission helper, the menu presenter, the event callback and the feature flags in AppConfig now go by clearer names, but this controller still refers to the old, unclear ones. So it no longer builds, and it is hard to follow. It should use the current names throughout. Event routing, permission requests and request codes, menu-header visibility and banner visibility must all work exactly as they do today.

Today the controller takes each event in its onEvent override and builds a fresh PermissionHelper first. It then branches on the tag. Under the scan dashboard tag, code 501 opens ServerAndJobActivity with the stored credentials and 6000 refreshes the menu header. Under the dialog tag, code 2 opens jobs with the username and password as extras and request code 500. Under the print dashboard tag, the picker, camera and clipboard codes map to request codes 200, 600, 100 and 700. The permission branches call a has-check and, if it fails, the matching request. updateMenuVisibility reads camera, photos, clipboard and web flags from AppConfig. updateScanVisibility shows the banner based on a feature flag and PlayStoreChecker.

What I need is a pure alignment pass, because the names the controller uses have changed around it. The base helper's callback is now onEventOccurred. CaptureMenuController already overrides it under that name and now casts its host to DashboardCaptureFragment. Both dashboard fragments expose FRAGMENT_TAG instead of numbered tags. The dialog whose TAG is matched is LoginPromptDialog, and DeviceListController2 already imports it. The flags in AppConfig read as cameraSupported, photosSupported, clipboardSupported, webSupported and scanSupported. The banner switch is ConfigSync.showNewAppScreenBanner. I could add the old names back as aliases elsewhere, but that would keep two vocabularies alive. Updating this caller matches what the sibling controllers already do.

The permission calls need the most care, since each has/request pair has to stay matched to its request code. Code 100 keeps the camera check and now requests with requestCamera. Code 700 moves to hasReadWritePermission paired with requestReadWriteStorage. Code 200 pairs hasReadPermission with requestReadStorage. Code 600 pairs hasReadStorageAltPermission with requestReadStorageAlt. If I swapped a pair, the activity's permission result handling would probably resume the wrong flow, so I keep each code's branch calling startCamera or startPhotoPicker just as now.

In updateMenuVisibility the outer guard and the override stay the same. If none of camera, photos, clipboard or web is on, the header is untouched. If camera, photos or scan is on, jobsActive is forced to false. Only the jobs query changes, from isEnabled to isDiscoveryAllowed, and the presenter type becomes PrintDashboardPresenter. I should confirm that isDiscoveryAllowed means the same thing isEnabled did for the jobs presenter, not something narrower. The controller reads top-level AppConfig flags, while the config file describes applyConfig as deriving them from ConfigSync. I still need to check that those top-level fields exist under the new names.

The banner check now reads ConfigSync.showNewAppScreenBanner, which defaults to true and is described as a raw stored setting. It needs a look whether the old Features flag had the same default and the same source. Otherwise the banner could start appearing when the settings store says nothing. The @Override on onEventOccurred is a useful safeguard: if the base class still declared onEvent, the build would fail instead of silently never routing. CaptureMenuController still calls host.listener.onEvent with the print fragment's tag. That goes through the listener interface, which probably forwards to this controller; that path is worth tracing once.

A test should pin the routing table. Each tag and code pair should produce the expected activity and request code: 501 and 2 leading to ServerAndJobActivity, 2 carrying the credentials extras with 500, and the print codes reaching 200, 600, 100 and 700. For each permission code, a granted permission should start the right flow and a denied one should call the matching request. updateMenuVisibility should force jobsActive false whenever the outer guard passes and camera, photos or scan is supported. The banner should stay untouched when the flag is off.